Two comments in OneFragment still explain raw numbers: the scroll listener's "0 is SCROLL_STATE_IDLE" and onActivityResult's "-1 is Activity.RESULT_OK". The code already uses the named constants, so these asides are redundant clutter. The comments should keep only the behaviour they describe.

In onScrollStateChanged the check already compares against SCROLL_STATE_IDLE, and in onActivityResult it compares resultCode against Activity.RESULT_OK. The comments above both checks still open by mapping those constants to 0 and -1. That reads like a leftover from when the checks used bare literals. Now it only repeats what the names already say, and the note would go stale if anyone questioned those values. The rest of each comment is worth keeping: the first says the position is saved only when scrolling stops and that reloadDevices restores it. The second says a parse result is accepted only with exactly one non-empty entry, and that anything else, null included, shows the no-user-code message.

I could rewrite the comments completely, but dropping just the numeric clause keeps the behaviour notes intact with the least churn. This is a comment-only edit, so behaviour does not change and no test is needed. Nothing else has to change with it.